When a section screen is opened, it subscribes to its section so the toolbar title stays current. That subscription is never cancelled. The section keeps a reference to every destroyed screen, which leaks memory and keeps stale activities receiving updates. Separately, the "finish other section activities" flag is not reliably cleared from the launching intent, so it may be acted on again later.

In the setup path, if `section` is non-null, I set the toolbar title and then call `section.addObserver` with an anonymous `Observer`. That observer posts a runnable through `runOnUiThread`, so it holds the activity. The activity keeps no reference to it, so `onDestroy` cannot remove it. Because the section probably outlives the activity, each visit adds an observer that pins a dead activity. I'll store the section and the observer in fields, register through the field, and in `onDestroy` call `removeObserver` when both are non-null. The null check covers the case where `section` was null and nothing was registered. I keep the section reference rather than looking it up again, because a fresh lookup could return a different object. A test should open and destroy the activity, then check that the section no longer has the observer and that a section change afterwards does not touch the destroyed toolbar.

The second fix is about the intent. The code calls `getIntent().getExtras().remove(...)`. `getExtras()` returns a copy of the bundle, so removing the key from it leaves the intent unchanged and the flag stays set. `getIntent().removeExtra(...)` changes the intent itself. A test should check that the extra is gone after that handler runs.